The monthly feeling data for a person's self-test returns one entry too many. It includes the first day of the following month, because that day's key matches the month's end boundary. Each month's list should hold exactly that month's days, so charts and counts line up with the calendar.

getMonthFeelingData walks a day key, temp, forward from monthTime. It stops once temp passes end, which the doc comment calls the next month's start, or once the list reaches 31 entries. Each day becomes the stored feeling value, or -1 if nothing is stored for that day. The loop condition is temp.compareTo(end) <= 0, so the boundary day itself is included. For a 30-day month that gives 31 entries, and the last one belongs to the next month. For a 31-day month the cap of 31 happens to hide the extra entry. Changing the condition to a strict less-than makes the range half-open, which matches end being the first day of the next month.

I'm keeping the size cap as a safeguard rather than leaning on it. I'm also updating the doc comment so it says the next month's start is excluded. A test should check that February, a 30-day month and a 31-day month give 28 or 29, 30 and 31 entries. It should also check that a value stored on the next month's first day never shows up in the list. Callers that expected the longer list probably need a look.